The strategy loader now gets the back end's strategy file as protobuf, and that file carries two things. One is a list of inline strategies. The other is a list of addresses from which further strategies are fetched. The controller's strategy callbacks still produce the older strategy data object, which does not fit this file. Strategy loading should instead give callers an `AutoStrategyConfig` built straight from the protobuf file. Inline strategies must keep their id, position type, platforms, bid bounds and eCPM intervals. The address entries must keep their id, position type and URL, so later fetches know where to go.

Right now `AdController.loadStrategy` and the proto success path hand callers an `AdStrategyData` built from `AdAutoStrategyProto.AdAutoStrategyResponse`. The response type is changing to `AdAutoStrategyFileProto.AdAutoStrategyFileResponse`, and the callbacks become `NetCallback<AutoStrategyConfig>`. That means `AutoStrategyConfig` needs a static factory that takes the file response, just as `AdStrategyData.parseFromProtoBuf` did for the old one. `AutoStrategyConfig` already has a no-arg constructor and setters for `autoStrategies` and `autoV2Strategies`. A static method that fills in a fresh instance fits the class as it is and keeps the controller call a one-liner.

The mapping follows the shape of the file. Each `flash` entry becomes an `AutoStrategyConfigTables` with its id and position type. Each `AdAutoStrategyGroup` under it becomes an `AutoStrategyConfigItem` with abscissa, bid high/low and a copy of the platform list. Each `AdAutoStrategyItem` becomes an `EcpmInterval` with gap high/low, probability and ordinate. The `addr` entries are address-only, so they also become `AutoStrategyConfigTables`, but carrying only id, position type and `url`. They go into `autoV2Strategies`, while the inline ones go into `autoStrategies`. Reusing the tables type avoids a new class, and the two lists stay apart so callers can tell "already here" from "fetch this".

There are some edge cases. The bid prices and eCPM gaps are cast with `(int)` to fit the existing int setters, so the proto fields are probably wider. A value past int range would wrap, and I should check what range the back end actually sends. An empty `flash` or `addr` list still yields an empty `ArrayList`, not null, so callers can iterate without null checks. I wrap the platform list in a new `ArrayList` so the config does not hold the proto's unmodifiable list.

The JSON path (`onStrategyJsonSuccess` and the error handlers) also needs its types changed to `AutoStrategyConfig`. Every caller of `loadStrategy` and `requestStrategy` elsewhere still needs a look, since their callback type changes. A test should build a response with two flash strategies, nested groups and details, plus an addr entry. It should then check that every field lands in the right list, that the casts preserve normal values, and that an empty response gives two empty lists.